In the home open-course adapter's bind method, the local holding the row's margin layout params is called `lp1`, which says nothing about what it holds and hints at siblings that don't exist. Give it a descriptive name so the margin-reset logic reads clearly. Behaviour stays unchanged.

In `convert`, `HomeOpenCourseAdapter` casts `holder.itemView.layoutParams` to `ViewGroup.MarginLayoutParams`. It sets `leftMargin` to 18dp through `DensityUtil.dip2px` when `position == 0` and to 0 otherwise, then assigns the params back to the item view. The comment above the block explains why the reset to 0 matters: rows are recycled. The logic is right. The trouble is the name `lp1`. It is terse, and the numeric suffix suggests there should be an `lp2` somewhere, which there isn't. I'll rename it `layoutParams`. Inside `convert` that name doesn't collide with anything, because the property is always reached as `holder.itemView.layoutParams`.

This is purely a rename, so the cast, the condition, the 18f value and the reassignment stay exactly as they are. Nothing outside this method refers to the local. No new test is needed beyond the existing one, if any, that checks the first row gets the 18dp left margin and recycled rows at other positions go back to 0.